The integral dialog helper still sends its analytics events through `TrackHelper`, while the tracking entry point has been renamed to `AnalyticsTracker` elsewhere in the project. Until its call sites are updated, this helper no longer matches the rest of the code, so the dialog's exposure and click events need to go through the renamed tracker.

In `IntegralDialogHelper`, both `bindView` and `onClickIntegral` call `TrackHelper.track` and pass arguments built by `TrackHelper.buildParams`. The call uses several `TextCodec.decode` arguments and, in `bindView`, a named `actionType` argument. The tracking object now goes by `AnalyticsTracker`, so the old references have to move to the new name. I only change the receiver name. The arguments, the named `actionType`, and the `isFeatureEnabled()` early return in `bindView` stay exactly as they are. That keeps the emitted events the same.

I could leave a `TrackHelper` alias in place instead, but an alias keeps two names alive for one thing. Updating the callers directly is cleaner. I still need to check that `AnalyticsTracker` exposes `track` and `buildParams` with the same parameter lists, including `actionType`. I also need to find any other `TrackHelper` uses in the project. A test should confirm that `bindView` and the integral click each send one event with unchanged parameters, and that `bindView` sends nothing when the feature is disabled.